CommonCardHelper no longer offers the getNewRound() function for the 8dp card image corner radius; callers now read it as a Kotlin property. ImageAdapter still calls the old function, so it no longer compiles. It needs to use the current accessor so the four rounded corners keep working.

Right now onBindViewHolder wraps itemView in an ItemImageHolder. Its four overrides, getLeftTopRound, getRightTopRound, getLeftBottomRound and getRightBottomRound, each call CommonCardHelper.getNewRound(). That function is being dropped from CommonCardHelper. It returned dip2px(getApp(), 8f), and its doc comment oddly sat under the isVideo comment. So these four call sites and the KDoc on onBindViewHolder have to switch to the property form, CommonCardHelper.newRound. I'm not adding a local constant or caching the radius in the adapter. The helper should stay the single source for the card corner radius.

I still need to check how newRound is defined. It should still give 8dp in pixels. If it turns out to be computed once and not on every read, I should decide whether that matters here. Other callers of getNewRound() elsewhere in the project probably need the same rename. A test should check that the holder's corner values equal the helper's 8dp radius for all four corners.